The dialog methods in the spinner demo activity are named AertDialogue, AertDialogue2, AertDialogue3 and AertDialogue4. These names are misspelled and numbered, so nothing about a call site says which dialog it opens. Anyone reading the click handler or the input checks in calculer() has to jump into each method body to find out. Give each dialog method a name that says what the dialog is: the input warning, the quit confirmation, the about box and the bibliography. Dialog behaviour, texts and icons must stay exactly as they are. This is a readability cleanup only.

Right now the activity has four builder methods, and their names only look like "AlertDialog" with a typo and a counter. From their bodies I can see what each one does. AertDialogue uses the atte icon and the attention title. AertDialogue2 uses the h icon and is reached from the R.id.fermer case. AertDialogue3 inflates a layout and is reached from R.id.about2. AertDialogue4 uses the i icon and the biblio title and is reached from R.id.biblio2. In calculer(), AertDialogue is the alert for three situations: empty input, a value that throws NumberFormatException, and a value outside the inclusive range from -20 to 50. The names say none of this, which is the whole problem.

I'm going with French names to match the resource names and strings already in the file (attention, fermer, biblio, about). Those names are dialogueAttention, dialogueQuitter, dialogueAPropos and dialogueBiblio. I also considered merging the four into one parameterised builder, since they share the same AlertDialog.Builder pattern. I'm not doing that, because the bodies really do differ (one inflates a custom view, one is a quit confirmation), and a rename keeps the change risk-free. The bodies stay untouched.

Every caller has to be updated. That means the three switch cases and the three this.AertDialogue() calls in calculer(). The methods are public, so I should still search the project for any other reference: a layout onClick attribute, or another class calling them. I can't rule that out without looking, and a leftover string reference in XML would only fail at runtime. There's no logic change, so what needs checking is behaviour staying the same. Tapping each menu item should open the same dialog as before. Empty input, a lone "-" and a value like 51 should each still show the attention dialog, and -20 and 50 should still be accepted.